The Start test that prints the launcher activity's visible texts forces the window to a fixed 1080×1920 size before reading them. That ignores whatever screen Robolectric is configured with. The printed texts should reflect the activity as laid out for the configured device.

Right now the test launches the launcher activity with Robolectric.buildActivity(...).setup(). It then takes the decor view, measures it with EXACTLY specs of 1080 by 1920, and calls layout(0, 0, 1080, 1920). Only then does it hand the view to Fixtures.visibleTexts. That hardcoded size overrides the display Robolectric sets up from its qualifiers. Any run with a different screen configuration therefore reports texts for a layout that no real configured device produces. setup() should already attach the window and make it visible, and Robolectric probably runs a layout pass as part of that. So I'll drop the manual pass and pass the decor view straight to visibleTexts.

Once the measure calls are gone, the android.view.View import is unused and goes too. The risk is that the decor view has not actually been laid out when visibleTexts runs, which could depend on the looper mode. In that case views would have zero size, and visibleTexts might filter them out. I still need to check how visibleTexts decides visibility. A useful check is running Start under a non-default screen qualifier and confirming the printed texts follow that configuration.